When a color-mode preset is picked while the viewer is in color mode 3, only the preset index is saved; its text and background colors are not. Later, when day is chosen again, the preset should come back with its actual colors. Otherwise stale custom colors are applied.

The handler always stores the preset through setSelectedColorModePreset, then returns early if getColorMode is 3. The comment says onDayNight(0) applies the preset later, when day is chosen again. But nothing about the chosen colors is saved on that path. Whatever later applies the preset probably reads the stored custom text and background colors, so it would use old values instead of the ones just picked.

I keep the early return, so mode 3 stays untouched for now. Before returning, I save textColor and backgroundColor through setCustomColorModeTextColor and setCustomColorModeBGColor. I skip this when the preset is 0, because the existing comment says preset 0 means no custom colors. Writing colors for it would overwrite the previous custom pair for nothing. I still need to check that onDayNight(0) really reads these stored values. A test should pick a non-zero preset in mode 3, switch to day, and check that the stored colors match the picked pair. A second test should confirm that preset 0 leaves the earlier colors unchanged.